Converting dp to pixels is currently written out separately in several places, with slightly different rounding, so the same dp value can produce different pixel sizes depending on which helper is called. Every conversion should go through one shared library utility so results stay consistent.

Right now `DensityUtils.dpToPx` multiplies by `Resources.getSystem()` density and uses `Math.round`. `dp2px(Context, float)` multiplies by the context's density, adds 0.5f and casts to int. The Kotlin side (`Context.dp2px` and `BaseMvvmListFragment`'s divider) calls `UIUtil.dp2px`. That is three paths for one formula. I'll make both Java helpers delegate to `ConvertUtil`, keeping their signatures so the generated bindings that call them don't change, and switch the Kotlin callers from `UIUtil` to `ConvertUtil`. Because `ConvertUtil` is a Kotlin object, Java has to reach it through `INSTANCE` unless it declares `@JvmStatic`. Once `dpToPx` no longer uses it, the `Resources` import goes.

I still need to check that `ConvertUtil.dp2px(dp)` without a context uses the system display metrics, as `dpToPx` did. Its rounding also needs a look. `Math.round` and `(int)(x + 0.5f)` agree for positive values but differ for negative ones, so negative dp (margins, offsets) could shift by a pixel. A test should fix the outputs for fractional and negative inputs at a known density. `px2dp` stays as it is for now, and any other `UIUtil.dp2px` callers still need moving.